Our popup windows all set a transparent background, but each writes it differently: some use a bare 0, others 0x00000000. That makes the intent unclear to readers. Every popup should state the fully transparent background in one uniform, self-explanatory way, with no change in appearance or behaviour.

In MusicStringPop the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Most of the sibling popups do the same thing with 0x00000000. Both values are fully transparent ARGB. The background is there for PopupWindow's touch and back handling, not for looks. The visible background comes from the inflated layout, so a bare zero reads like a placeholder. I'll switch every one of these calls to Color.TRANSPARENT. It has the same value, so nothing renders differently, and the name says why it's there. I'd rather use the platform constant than define our own in a shared helper, because it needs no new code and stays obvious where it's used.

Files that don't already import android.graphics.Color need the import, and MusicStringPop is one of them. I should also check the other popup classes that aren't part of this pass, so no literal is left behind. Since the value is identical, there is no behaviour for a test to pin down. A successful build and a quick look at each popup is enough.